The blur and colour-splash brush view builds its grey and blurred images with its own inline bitmap code. The tilt-shift and effect tools now need that same blur and colour-matrix work. Copying the code a third time lets the tools drift apart. All the editing tools should share one implementation so that a blur or a greyscale look comes out the same everywhere.

Right now DrawingView2 does two things by hand. In colour-splash mode it makes an ARGB_8888 bitmap the size of the source, then draws the source into it through a Paint whose ColorMatrixColorFilter has saturation set to 0. In setBlur it makes the blur by scaling the source down by 1 + amount / 4, with each side kept at 1 or more, then scaling it back up to full size with filtering on. TiltShiftFragment needs exactly this blur for its blurred background. EffectFragment needs to draw a bitmap through a ColorMatrix for its looks. A shared BitmapFilters in the core utils package, with colorMatrix and blur, gives all three one source. An adjust helper for brightness, contrast and saturation sits there too, for the tools that want it.

In this view I keep the grey ColorMatrix built locally and hand it to colorMatrix. setBlur calls blur(sourceBitmap, amount) and keeps its blurMode guard and the invalidate. The helper must copy the old arithmetic exactly: the same factor, the same Math.max(1, …) floor, and filtering on both scales. If it does, nothing changes visually. The Paint and ColorMatrixColorFilter imports are then unused here and go. A test should check that blur with amount 0 returns a bitmap of the source's size, that a tiny bitmap with a large amount still works, and that colorMatrix with zero saturation gives grey pixels at the same dimensions.